The cookie and session helpers in the app no longer compile against the current networking layer. The cookie store is now reached through its shared instance, and it names its cookie-adding and session-fetching entry points differently. Region cookies, login cookies and the session-id fetch need to keep working: when ECS_ID is missing, the app should fetch a session id and then report back under the caller's flag.

Today CityCookieManager strips the scheme and slashes from the URL and checks the store for an ECS_ID cookie. If that cookie is absent, it calls ApiCallbacks.fetchSessionId and wraps the caller in a SessionCookieCallback. Otherwise it builds a ResponseBean carrying the flag. Its region setter builds three cookies, region_id, region_name (URL-encoded) and region_pinyin, and stores each one with PersistentCookieStoreForOkhttp3.getInstance().add(...). CookieHttpUtils follows the same pattern for MLL_CID, ECS_ID, MA_si, the region cookies and platform. UILApplication calls a static init() on the store. All of these names now have to move to the store's and ApiCallbacks' current API: addCookie, fetch, and getInstance() for startup. SessionCookieCallback stays a small adapter that stamps the flag onto the bean on both onSuccess and onError before passing it on.

I am renaming at the call sites rather than keeping old-name shims. That keeps a single spelling across the codebase. I still need to check that getInstance() alone does the setup init() used to do, probably by creating the store lazily, and that fetch has the same contract as fetchSessionId. A test should pin down two things. With ECS_ID absent, the caller gets its own flag back on both the success and error paths. After the region setter runs, all three region cookies can be read back for the domain.